Praising a discussion comment sends only the discussion ID to the praise endpoint, so the server cannot tell which member gave the praise. The request should also identify the signed-in user, and it should still go through when nobody is logged in.

Today praiseDiscuss in DiscussPraiseModel builds a map holding only "discussID" and posts it to "/api/topic/praiseDiscuss" through HttpManager. Without a user ID the backend probably cannot record who praised, or stop repeat praises per member. The current account is available app-wide through ReaderApplication.getInstace().getAccountInfo(), which returns an Account. I'll read the uid there at request time instead of adding a parameter to praiseDiscuss, so existing callers stay as they are.

The edge case is a guest: getAccountInfo() can return null. In that case I'll send "uid" as an empty string rather than leaving the key out or throwing, so the request shape stays the same and the server decides what to do. The other methods in this model that call the API may need the same treatment, which I still need to check. A test should confirm that a logged-in user's uid is in the params and that a null account produces an empty "uid" with no crash.